AtomContainerPreview and the other composable lambda classes refer to the Kotlin runtime through short, unclear aliases such as m_2, o_2 and p_2.a. That makes it hard to see that these are ordinary three-argument lambdas returning Unit. They should use the real Kotlin runtime types so they read plainly and agree with each other.

AtomContainerPreview extends m_2, implements o_2, and returns p_2.a from invoke. The sibling classes use the same names. Judging by the super(3) arity comment, the three-parameter invoke, and the related files where these names are being mapped, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE. The preview's logic stays the same, including the "Preview" text call and the composer arguments. Only the imports, the supertypes and the returned value change.

I could keep the short names and add comments, but that leaves the aliases in the code and still hides the types. Using the real runtime names makes the class plainly a Function3 lambda.

The other lambda classes need the same renaming: W9.n_2 becomes Function2, W9.k_2 becomes Function1, W9.p_2 becomes Function4, and L4.A_2.e becomes Intrinsics.checkNotNullParameter. Fields and constructor parameters typed with these aliases change too. Any remaining references to the old names still need a search.

A test should confirm that AtomContainerPreview's shared instance is a Function3 and that invoke returns Unit.INSTANCE.